Picking a photo from the gallery in the sales screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column. In those cases the pick should be ignored quietly, with nothing saved and no crash.

Right now photoRoute queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst, then reads getString at getColumnIndex, without checking any of these steps. A null cursor throws straight away. An empty result or a missing column (getColumnIndex returns -1) makes getString fail, and when it throws, close is never reached. Gallery and document providers often don't expose a DATA column, so this is probably the common failure. I'll return null when the cursor is null. Otherwise I read the value only if moveToFirst succeeds and the column index is non-negative, and I close the cursor in a finally block.

onActivityResult then has to handle the null. If it called savePicture with a null route, the error would just move downstream, so it returns early instead. That skips savePicture and buildSalesAdapter. Going through openInputStream and copying the file would support more providers, but that is a larger change. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row returning the path.